The app icon screen misbehaves whenever loading does not go smoothly. If the chosen app has been uninstalled, or its package cannot be copied, the screen stays stuck on its empty placeholder instead of reporting the failure. Tapping start, or typing in the search box, before the list has loaded can crash. An app whose launcher icon cannot be turned into an image can also break loading. The screen should show "获取失败" and close on any failed load, and it should tolerate early taps, early searches and a missing launcher icon.

Today getAppIconList runs on a background executor. It resolves the APK path with getApkPath, copies the package to a .zip in mSaveFolder and extracts it. Only the extraction callback hides mIdEmpty and shows the list or the "获取失败" toast. The surrounding catch only logs. So if anything throws before or during the copy, the user is left on the placeholder with no message and no way forward. Also, the File is built from apkPath before the try. If the package is gone, getApkPath probably returns null, and the constructor then throws outside the catch and kills the executor task.

I will move the File construction into the try. I will also stop ignoring the boolean that copyFile returns: a false result becomes an IOException, so a partial or failed copy takes the same path as any other error. The catch then posts to the UI thread to hide mIdEmpty, show the same "获取失败" toast the callback uses, and finish. That gives one user-visible outcome for every failure. I prefer a single catch over checking each step for null separately, because the existing structure already funnels everything through that try.

The other crashes come from state the UI touches before the list exists. mChoseSet is only assigned later, so tapping bt_start early dereferences null. Initialising it as an empty HashSet at declaration lets the existing check report that no icon is selected. The search listener calls mMyAdapter.setData unconditionally, and the adapter is only created once the list arrives. I will still store mSearchName first and then return if the adapter is null. That keeps the query in the field that getView reads, and avoids filtering a list that is not there yet.

getAppIconPath returns null on any failure. A drawable with no intrinsic size, such as a plain color, is a likely case. Today that null is inserted at index 0, and showListView sorts right afterwards, so a null element probably breaks the sort or the adapter. I will add the launcher icon only when it is non-null and let the list go without it. That is better than failing the whole screen over one icon.

Tests should pin down each path. A package that is uninstalled before the screen opens, and a package that is not a valid zip, should both end with the activity finishing and "获取失败" as the latest toast. With an unbadged icon that has no size, clicking start before loading should give "请先选择一个图标导出". Searching early and then finishing the load should not crash. The test harness needs to drive the activity lifecycle itself, so the background result waits until the test idles and these early interactions can happen first.